When the station sign brand is empty or the route LED is switched off, the start never builds the station or route sign objects. The trip screens still send to those signs, so they can hit missing objects. Both signs should always exist after start-up, and each should only be opened when its setting is on.

In InitActivity's device step, the current code checks the setting first: `!g.StationLEDGetBrand.equals("") && g.InitStation(g)` and `g.OpenRouteLED && g.InitRouteLED(g)`. Because `&&` short-circuits, InitStation and InitRouteLED never run when the setting is off. That leaves `clsStation` and `clsRouteLED` probably unset. The trip screens send to these signs whether or not they are configured, so a bus without a station brand or with the route LED off probably fails there.

The smallest fix is to swap the operands. InitStation and InitRouteLED then always run, and StartStation and StartRouteLED still run only when the brand is set or OpenRouteLED is true. I am not guarding the trip screens with null checks instead, because those screens are in several places and building the objects in one place is simpler. If an Init call returns false, the Start call is still skipped, as it is now. I still need to confirm that InitStation and InitRouteLED open no port by themselves when the setting is off. The screen tests should build both signs with the settings off and check that trip-screen sends do not fail. They should also check that a sign is opened only when its setting is on.